The reward classes are imported from several different packages across the app: app.rewards, app.reward and reward. They also use inconsistent method names for handing over a reward and for showing it. SBC reward code should use one shared reward package and one consistent method for crediting a reward, so that callers compile against a single definition.

SbcUiHelper.applyReward currently imports CardReward and Reward from app.rewards and credits the challenge reward with sbcChallenge.reward.apply(mainActivity). It then checks whether the reward is a CardReward and looks up the card by getCardId. Other callers reach the same concepts through app.reward or reward, with showInView or fillContainer for display. The result is several parallel reward hierarchies that drift apart. The shared Reward base class in the rewards package exposes grant and bindView. So this helper should import rewards.CardReward and rewards.Reward and call grant instead of apply.

The instanceof CardReward check and the getCardId lookup stay the same, because the shared CardReward still offers getCardId. The other importers also need to move to the shared package. The old reward classes probably need a look for remaining users before they go away. A test should confirm that applying an SBC card reward adds that card to the inventory exactly once.